ShelfScanJobTest repeats the same measure-and-layout incantation in three places, each time with the same 1080 by 2000 exact size. It is used for the image screen's decor view, the visit screen's decor view and the feed's RecyclerView. The copies make the test tests harder to read, and they can drift apart if someone later changes the assumed screen size in one spot but not the others. I want that phone-sized layout step written once inside the test class and reused at each spot. The tests should behave exactly as they do now.

In ShelfScanJobTest, three idleUntil blocks each call measure with two EXACTLY MeasureSpecs of 1080 and 2000, then layout(0, 0, 1080, 2000), before checking a condition. The first is on the ImageAIActivity decor view, waiting for btn_take_a_photo to be shown. The second is on the visit activity's decor view, waiting for a view tagged with DogadjajTypeEnum.showMore. The third is on the FeedNewActivity's rv_activities RecyclerView, waiting for childCount to be above zero. The layout has to run inside the loop on every pass, because Robolectric doesn't lay views out by itself, and new children or visibility changes only become findable after a fresh pass. So the duplication is real, but it is only a readability and drift problem, not a bug.

I'll add a small private helper next to viewModelOf and await that takes a View and does both calls. Each idleUntil block will call it and keep its own lookup and condition. A Kotlin extension on View was an option, but the file's existing helpers are plain private functions, so I'll match that. I'll keep the numbers inline in the helper and not add constants, since the helper is now the single place that holds them. A short doc comment will say the view is laid out at phone size, the way FormsJobTest does it. That claim is only in a comment, so I should check FormsJobTest really uses the same dimensions before keeping the wording.

One detail matters: the helper has to stay a call inside each idleUntil lambda and not move outside it, or the re-layout on each retry is lost. It works for both decor views and a RecyclerView because it only uses View methods. No other files need to change. No new test is needed, because the three existing flows already cover this, and they should pass exactly as before.